On the screen for changing a teacher's course, tapping submit before the course list has loaded sends a change request with a placeholder course ID instead of a real one. Fetching the course list more than once duplicates entries in the picker. A response that cannot be parsed fails silently, so the user gets no feedback. When the picker is confirmed without scrolling, it shows the course the screen was opened with, not the one currently chosen. Submitting without a course should prompt the user to choose one. Repeated loads should show each course once. Parse failures should surface like other failures, and the picker should reflect the current choice.

Per the comment in onCreate, choosecourseId starts at -1 and only becomes the incoming course ID once the course list loads. The submit handler only checks that getClassId and choosecourseId are non-zero, so -1 gets through and changeTeacherCourseUsecase runs with a meaningless ID. I want a distinct branch for -1 that shows a toast asking the user to pick a course ("请选择课程") and sends nothing. I'm keeping the existing non-zero check as the else branch, so zero still sends nothing, as before. I'm checking -1 explicitly rather than switching to a "> 0" test, because -1 means "not chosen yet" and deserves its own message. I'll also update the onCreate comment to describe this.

In the success handler for requestId 0, parsed courses are appended to schoolcourseListModels without clearing it, so a second fetch adds every course again. Clearing the list before the loop makes each fetch replace the list. The comment there needs the same correction. The JSONException catch only prints the stack trace, so a malformed response leaves the screen quietly empty. Routing it through onFailed with "数据解析失败" and the same requestId probably reuses whatever failure handling the class already has. That path still needs a look to confirm it behaves sensibly for both request IDs.

In the picker confirmation, when schoolcoursenamepop is empty because the user didn't scroll, the name lookup compares against getCourseId, the original course. After the user has already changed the selection once, this shows a stale name. Comparing against choosecourseId keeps the displayed name in step with the ID that will be submitted.

Tests should check four things. Submitting while choosecourseId is -1 shows the toast and sends no request. Two list fetches give no duplicates. Malformed JSON ends up in the failure path. Confirming the picker without scrolling shows the currently chosen course.